The not-yet-collected waybill list on this screen gets out of step in several ways. When a list request fails, the page counter stays advanced, the load-more footer keeps spinning, and the pull-to-refresh indicator never stops. When the view switches to show only moved waybills, rows picked earlier stay selected behind the scenes. Unticking a row can also leave the parallel waybill data misaligned. A pickup-state push reloads without starting from page one. The list, selection and paging should always agree with what the user sees.

Right now the failure handler only calls onFalseMsg and shows a toast. If the failed request was a load-more, pageIndex has already been bumped, so the next scroll skips a page, and neither listView.loadMoreComplete() nor refreshLayout.setRefreshing(false) runs. On failure I'll step pageIndex back when it's above 1 and finish the load-more, and I'll stop the refresh spinner if it's running. When the "back_state" push with "shipment_sendself" arrives, requestList is called with whatever pageIndex and hasMore are left over. I'll reset them to 1 and true first so the reload is a real first page.

The moved-only filter replaces orderList and calls adapter.setItems, but shipIds, companies, recePhones, pickCodes and toPieceList still hold earlier picks, and the checkboxes and checkAll keep their state. I'll clear all five collections, call adapter.configCheckMap(false), notify the adapter and untick checkAll so the screen starts with no selection. That seems better than trying to keep only the picks that still show, because the user can't see the hidden ones.

Deselection removes each field by value. companies, recePhones and pickCodes can easily repeat across waybills (same courier, same phone), so the first match may belong to another row, and index i stops pointing at one waybill. I'll look up the index of the shipId and remove at that index from all four lists, guarded by index >= 0. shipIds itself should be unique. The toPieceList iterator removal stays as it is. Tests should cover these cases. A failed page-2 load leaves pageIndex at 1 with the footer and spinner stopped. Deselecting one of two waybills with the same phone leaves the other waybill's entries in place. Switching to moved-only clears every selection.